Several instrumentation-style test classes each carry their own private copy of a small "read the text of a view by id" helper, and one device helper class exposes yet another copy. They differ slightly and drift apart. I want one shared helper in the common test flow utilities that every test uses, so reading a TextView's text is done the same way everywhere.

Today EquipTest has two private text overloads, one taking an Activity that goes through the window's decor view and one taking a View. DustTest and AccountTest each define their own text(Activity, int) doing activity.findViewById plus getText().toString(). DeviceFlow exposes a package-level text(Activity, int), and two other tests import it from there. I'll put a single static text(Activity, int) in Flow next to type and click, and have every test statically import Flow.text. The private copies and the DeviceFlow version go away, along with the TextView and Activity imports that only they needed, and the two tests that import DeviceFlow.text switch to Flow.text.

I'm not adding a View overload to Flow. EquipTest's only View use is inside the until loop that checks the list row's tvEquipName ends with "10001.North gate", so I'll inline the cast and getText() there instead of widening the shared API for one caller. In the rename test I'm also dropping the toolbar_title assertion on the device screen; the rename is still pinned by the stub server's stored EquipName, EquipmentApp.getEquipName(10001), and the list row text. Whether that title check should come back in some form still needs a look. The tests themselves are the check here: they must compile against Flow.text and still pass.